The frame-animation helpers take the target view as their first argument, so every call looks like a free-function call on playIcon. The play/stop animation calls in the sentence result adapter should read as operations on the icon itself, matching the rest of the Kotlin code, while keeping the same behaviour.

Today the ViewHolder in SentenceResultAdapter resets the score overlay and then calls removeFrameAnimation(playIcon, DrawableIds.ic_playing_anim_2). In showPlayingState it shows rvitem_layout_addition and then either calls playFrameAnimation(playIcon, DrawableIds.anim_ic_playing) or removes the animation, depending on the playing flag. The helpers take the view as a plain parameter. I'm turning them into extension functions on the image view type, so the three calls here become playIcon.playFrameAnimation(...) and playIcon.removeFrameAnimation(...) with the same drawable ids.

The helper definitions have to change alongside this, and so does every other caller in the project. A call left in the old form would fail to compile, so the build should catch any call I miss. I'd rather fully convert than keep both forms, because that avoids two styles living side by side. Behaviour should not change. A test, or a quick manual check, should confirm that toggling showPlayingState still starts anim_ic_playing and falls back to ic_playing_anim_2 when stopped, and that the reset path still leaves the static drawable.